In the navigation drawer, a title row that has an icon can show up without its icon and with the grey header background once the list scrolls and rows are reused. Rows with an icon should always show their icon, with no grey background, whatever row the view last displayed.

In onBindViewHolder, a row whose contentValue is 0 is treated as a header. The code hides titleIcon with GONE and sets navLayout to the translucent 0x33DDDDDD background. Nothing ever undoes either step. RecyclerView reuses holders, so a holder that once bound a header keeps the hidden icon and the grey background when it later binds a normal entry. setImageResource then loads the right drawable into a view that stays invisible. The fix belongs in the same branch. I'll add an else for non-zero contentValue that sets the icon VISIBLE and clears the background with setBackgroundResource(0). Every bind then fully sets both properties, which fits how holders are meant to be bound. Keeping per-type view types would also work, but it is heavier than needed for two properties.

A test should bind a header row and then a normal row into the same holder, or scroll a laid-out list so holders are reused. It should then assert that the icon is VISIBLE and navLayout has no background.